The USB OTG signal check in this activity contains leftover local variables that are never used. One is a TextView lookup and the other is a PackageManager handle, along with its import. They add noise and trigger unused-variable warnings. Please clean them up without changing what the check does.

When the wait ends, the block that sets checkRunning to false does two things nothing uses. It looks up a TextView named textView1 through findViewById(R.id.editText1). Then, inside the if (on) branch, it fetches a PackageManager m from context.getPackageManager(), with a Malay comment about looking at the Context API. Neither local is read afterwards in the code I can see. The android.content.pm.PackageManager import probably exists only for that second line. I still need to confirm nothing else in the class uses PackageManager before I drop the import.

The plan is to delete these two locals, the comment that describes the PackageManager lookup, and the import. I'm not repurposing textView1 for output, because the task is cleanup and not new behaviour. The findViewById and getPackageManager calls have no effect that anything depends on, so removing them should leave the flow the same. That flow is: dismiss barProgressDialog, read the toggle state, then branch on detect_USBOTGSignal. A manual check should show the progress dialog still closing and the same detection result appearing for on and off toggles.